Closing the share screen can re-enter its finish path: finishing collapses the bottom sheet, and the sheet callback calls finish again when it sees the collapsed state, so the fade and close sequence may run twice. A sheet that is already hidden also gets forced back to collapsed. Closing should run once and leave a hidden sheet alone.

Right now `finish()` sets `bottomSheet.state` to `STATE_COLLAPSED` and then animates `binding.divider` to alpha 0, with `super.finish()` in the end action. The existing comment says the `SheetStateCallback` calls `finish()` on `STATE_COLLAPSED`. So our own collapse can trigger a second `finish()`, which sets the state again and starts a second divider animation. That probably means two end actions and two `super.finish()` calls. It also always pushes the sheet to collapsed, even when it has already been swiped to `STATE_HIDDEN`, which would bring a dismissed sheet back up.

I'll add a private `finishing` field to the activity. `finish()` returns at once if the field is set, and otherwise sets it before doing anything else. I'd rather guard here than change the callback, because `finish()` can be reached from other paths too, and one guard covers them all. The comment will note that the second call now returns immediately. I'll also set collapsed only when the current state isn't `STATE_HIDDEN`. The flag never resets, which is fine because the activity is closing anyway.

A test should check two things. First, calling `finish()` twice, or having the callback deliver `STATE_COLLAPSED` mid-finish, starts one animation and calls `super.finish()` exactly once. Second, when the sheet is hidden, its state stays `STATE_HIDDEN`.